The promo click action no longer matches the tracking and widget APIs it calls. Lane item clicks should be reported through the same article-click tracking the other grids now use, and the widget refresh path should use the current widget and updater entry points so everything builds and behaves consistently.

Right now the non-analytics branch of the click handler calls trackingEvents.trackLaneClick with the component, the item and the one-based position (index + 1). The widget branch calls widget.prepareUpdate() and then the static LatestNewsWidgetUpdater.showLoadingState, passing index as the only widget id whose loading state is shown. The newsletter grid handler now reports clicks through viewModel.trackArticleClick with the same one-based position, so I think the lane click should go through that same trackArticleClick call. Keeping a separate lane-specific call would split the reporting.

On the widget side, I switch to widget.createNewsRepository() and reach showLoadingState through LatestNewsWidgetUpdater.Companion, which suggests the method lives on a companion object. I still need to check that createNewsRepository does the preparation prepareUpdate used to do. The position must stay index + 1 and the single-element id array must stay unchanged. A test should check that a click reports the one-based position through trackArticleClick and that the loading state is shown for that widget id only.